When I publish a project to a ZIP file, the progress window stays open after the export is done, and it does this even after the "published" confirmation appears. The same happens for FTP and WebDAV publishing. It should close by itself once publishing succeeds, the way users expect a progress window to behave. A leftover progress window looks as if the export is still running, and it clutters the screen. This issue concerns an unsaved project published as a ZIP. The archive should contain the site folder with its index.html.

In publishZIP, publishFTP and publishWebDav, the worker builds an HTMLWriter and calls export with the monitor. Then it leaves the try block. The UserCancelledException branch and the generic Exception branch handle the failure paths. Nothing on the success path tells the monitor that the work is over, so the progress dialog titled HTMLWriter.HTMLPROGRESSTITLE probably stays up. The fix is a monitor.finish() call right after wr.export in all three methods. Putting it inside the try block means it runs only on success. What the failure branches do with the monitor is left as it is, and I still need to check whether cancellation already closes the window.

I considered having HTMLWriter.export finish the monitor itself. But export is probably called from other places that reuse one monitor across several steps, so closing it from inside could cut those short. Keeping the call at the publish site is the narrower change.

The test needs to drive publishZIP without a person clicking. I set zip.name and zip.dir in the roaming preferences and start the publish. A small helper polls Window.getWindows() for a showing JDialog with a given title, then sets a value on its JOptionPane from the EDT. It returns null if no such dialog shows up within its polling window. The test answers the exportZipDialogTitle dialog with OK and requires that the publishedFinishedDialogTitle dialog appears. It then opens mysite plus ZipIO.ZIPPED_SUFFIX in the temp dir and checks for a mysite/index.html entry. After a short wait, no showing JDialog may still carry the progress title. The JOptionPane cast assumes the option pane is the first child of the content pane, which is worth confirming.